The map overlay drawer handles times and its disk cache through classes and methods with short, unclear names, such as single-letter calls for formatting, parsing, minute differences and cache reads and writes. The code is hard to read, and no one can tell what a call does without tracing it. The drawer should use the Joda-Time and ACache APIs by their published names. Callers should pass Joda `DateTime` values to its public time methods. Behaviour must not change: labels, seek positions, frame matching and cache lifetimes should stay exactly as they are.

Today ImageDrawer holds times as `org.b.a.b_2`. It formats them with `a("pattern")` and parses bean dates with the static `b_2.a(date, formatter)`. It builds its formatter with `org.b.a.d.a_2.a("yyyyMMddHHmm")` and measures seek distance with `n.a(time, other).c()`. Every bitmap and string cache access goes through `org.a.a.a_2.a(context)`, followed by `d(url)`, `a(url, bitmap)`, `a(url, bitmap, 10800)`, `a(cacheKey, content, 3600)` or `a(requestKey)`. These calls read as Joda-Time and ACache operations, but the names say nothing. Overloads of `a` mean different things depending on the argument types, so a reader cannot tell a cache read from a cache write at a glance.

The fix is a mechanical, one-to-one mapping onto the real API. Time fields, parameters and the formatter field become `DateTime` and `DateTimeFormatter`. `a("...")` becomes `toString("...")`. The static parse becomes `DateTime.parse(date, formatter)`, and the formatter comes from `DateTimeFormat.forPattern("yyyyMMddHHmm")`. The minute difference becomes `Minutes.minutesBetween(time, parsed).getMinutes()`. On the cache side, `ACache.get(context)` replaces the accessor, `getAsBitmap` replaces `d`, `getAsString` replaces the single-argument `a`, and `put` replaces the writes. I am not wrapping these in a helper of my own. The other classes are moving onto the same library names, and a thin wrapper would only add another name to learn.

The risky spots are the overloads. The single-argument `a(requestKey)` in loadLatest returns the cached JSON string, so it must become `getAsString`, not a bitmap read. Each write has to keep its exact lifetime: 10800 seconds for frame and tile bitmaps and 3600 for the dataMode 1 reply. The put in loadTile has no lifetime argument today, so it stays a plain two-argument `put`. The argument order of `minutesBetween(time, parsed)` also matters, because it decides the sign of the progress value. I keep `time` first, matching the old call, and keep the division by 6.

Public signatures change: setCurrentTime, seekTo, stepBackward and stepForward now take `DateTime`. The callers need updating. OverlayManager, RadarOverlayController and RadarOverlayManager are moving to the same types, and I still need to check every other call site. `TimeFormatUtils.parseTime` has to return a Joda `DateTime` for `minutesBetween` to compile, and that needs a look. The Joda and ACache dependencies must be available to the build under their real package names.

Several behaviours should come through unchanged. Frame matching compares 12-digit `yyyyMMddHHmm` strings, or numbers parsed from them, and the 9999 window logic in seekFrame, seekStationFrame and seekHimawariFrame depends on `toString("yyyyMMddHHmm")` producing exactly that width. The label built from `toString("dd")`, `"HH"` and `"mm"` with 日/时/分 stays the same. The cache key written in fetchRadarMap must still equal the `apiUrl + "?channel=" + productKey` key that loadLatest reads.

A test should pin down four things. Formatting a known `DateTime` gives the expected 12-digit string. Parsing a bean date with the formatter and labelling it gives the same 日/时/分 text. The seek progress for a frame n×6 minutes after the start time is n. A string put under the request key comes back through `getAsString` before expiry, so loadLatest skips the network.